The signal-quality callback in the listener labels its arguments wrongly: it calls the first one "status" and the second "channel". As a result, the weak-signal override appears to overwrite the channel number with a bare 6. The parameters should carry the names of what they actually hold, and the weak override should read as a signal state. Forwarded values must not change, so listeners keep receiving the same data.

Today onSignalQulityUpdate takes (status, channel, perfect_value, detailInfo), stores perfect_value in mLatestSQ and forwards all four arguments to every entry in mChannelEventistener. When mIsWeakSignal is set, it puts 6 in the second position, and the comment says this replaces the channel. The comment above the loop, though, says listeners get state 6, and the argument order probably follows channel, state, quality. So the fault is in the naming, not the positions. I will rename the parameters to channel, state and quality and leave their order alone. Reordering what gets passed would quietly change what every listener receives.

I will replace the literal 6 with Jelly.JELLY_SIGNAL_QUALITY_WEAK. I still need to confirm that this constant exists in Jelly and equals 6, or the override would change behaviour. A test should check that with mIsWeakSignal false listeners get the arguments unchanged. With it true, only the second argument should become the weak state. In both cases mLatestSQ should hold the third argument.